On the bundle details screen, Buy goes straight to checkout even for a guest, and any login result simply closes the screen. A guest who taps Buy should be asked to log in first and, once logged in, continue to checkout for that bundle.

Today the fragment's navigateToCheckout runs PlaceBundleDetailsFragmentAction index 1 directly, and PlaceBundleDetailsBuyAction is not used. It reads fragment.model.bundle.id, but the bundle lives on the view model, which the fragment keeps private. It also calls launchWhenLifecycleResumed as a free function taking the fragment, and LoginScreenStarter.start. I want this action as the Buy handler. For index 0 it checks userSessionRepository.isLoggedIn() and either defers checkout until resume or shows the ask-to-login sheet. For index 1, the dialog's confirm, it starts login with a BuyBundle origin carrying the bundle id and hides the sheet.

To do that I make viewModel public, read the id through fragment.viewModel.model, and switch to the fragment-receiver launchWhenLifecycleResumed and LoginScreenStarter.showLogin. I should check that both match the current helpers. The fragment holds the sheet state, shows AskToLoginDialog, and its LOGIN_REQUEST_KEY listener goes to checkout only when the "calledBy" origin is BuyBundle. Any other origin still closes the screen through index 2. A test should cover the guest path: the dialog appears, and after login with a BuyBundle origin checkout opens, while other origins close the screen.